The contract interfaces that describe our content-provider tables are built with several overlapping helper APIs: some use the deleted-flag schema helpers, others a separate data-table schema builder, and projection maps come from yet another builder class. Each has its own method names for the same jobs, so adding or reviewing a table means remembering which flavour a file uses, and the base columns can drift apart. I want every contract, the operation contract included, to build its columns, projection maps, column maps and CREATE TABLE SQL through one shared sync-table helper API. The resulting schema must stay the same.

The operation contract currently leans on DeletedFlag.Schema for nearly everything. It gets the full column list from appendColumns and the base projection from buildProjectionMap("operation"). The typed column map comes from buildColumnMap, and both table statements come from createTable and createTableSql, the latter for the temporary "temp_operation" table with its boolean flag set to true. The derived projection maps use ProjectionMapBuilder nested in ProjectionBuilder, and every chain ends in build().asMap(). The ColumnMap chain is filled with put(...) and closed with create().

The trouble is not in the operation table itself. The codebase carries parallel families of helpers that do the same things under different names. The purpose contract uses the same DeletedFlag.Schema style. The report and task contracts use DataTableHelper.SchemaBuilder with projection, table, column and build. I am moving all of them onto SyncColumns.SyncTableHelper and the ProjectionMap builder, so one vocabulary covers every table: appendColumns, buildProjectionMap, addColumn/addExpression, build().getMap(), and buildColumnMap().add(...).build().

I could keep DeletedFlag.Schema as a thin alias that forwards to the sync helper and leave this file alone. That would keep two names alive for one concept, which is the confusion I want gone. Since the method shapes line up almost one-to-one, rewriting the call sites is mechanical. The only renames are the builder's terminal accessor, asMap becoming getMap, and the ColumnMap builder's put/create becoming add/build. The column names, aliases, table qualifiers, SQL expressions and types all stay as they are.

The part I have to check is equivalence of what the shared helper adds implicitly. Whatever base columns DeletedFlag.Schema prepended to the column array, projection map and column map, the sync helper has to produce the same ones, or at least a superset that existing queries and sync code tolerate. The operation table declares a foreign key to task (remoteId), so the task table built by the new helper still needs a remoteId column. The createTableSql temp-table variant with the true flag must keep the same meaning. Static initialization order inside the interface matters too. operationViewProjectionMap copies operationProjectionMap, taskProjectionMap copies that, and scheduledProjectionMap builds on operationTaskProjectionMap. The declaration order stays the same, so the copies still see fully built maps, provided the new builder's copy constructor copies the entries rather than sharing them.

Beyond this file, the purpose, report and task contracts get the same treatment. Every other reference to DeletedFlag.Schema, DataTableHelper.SchemaBuilder or ProjectionBuilder still needs a search, and any caller of asMap or the old ColumnMap put/create needs updating. Once nothing references the old helpers they can probably be deleted, but I will confirm no content provider or sync adapter still calls them first. Existing databases should not need a migration as long as the generated SQL is unchanged. That is worth verifying rather than assuming.

A test should pin down that nothing observable moved. operationColumns should hold the same entries in the same order as before. Each projection map, for operations, the view, tasks, operation tasks, scheduled and statistics, should have identical keys and values, including the long CASE expressions. operationColumnMap should report the same types per column. operationTableSql and tempOperationTableSql should match their previous text, or at least create equivalent schemas when run against an in-memory SQLite database.